When a JTable shown in MJTableViewport gets a new model through setModel, the viewport keeps tracking the old model. It goes on listening to and drawing from stale data, so the view goes wrong. The viewport should follow model replacement the same way it already follows a replaced column model or table header.

Right now the viewport registers tablePropertyChangeListener on the table for "columnModel" and "tableHeader" only. When the table changes, it moves those registrations from the old table to the new one. When the table model reference changes, it moves tableModelListener to the new model. That last step only runs when the update logic is triggered, and a plain setModel on the same table fires a "model" property change that nothing is listening for. So the old model keeps its listener and the new one is never picked up. The fix is to treat "model" like the other two properties: add and remove the listener alongside them, and widen the listener's doc comment to match.

There is a second problem in the model-swap branch. The cached tableModelEmpty value belongs to the old model, so I reset it to null there. That way it gets worked out again for the new model rather than carried over. A test should call setModel on a displayed table and then check two things: the viewport reacts to change events from the new model, and it no longer reacts to events from the old one.